The seeded test data has grown: the plan now carries more offline activities and events, so activity ids in the fixture have moved. The activity and project tests still open, scan and sign into activities by their old ids. They now land on the wrong records, or on records whose sign-in and sign-out windows and states don't match what each test expects. Point every one of these tests back at the activity it means to use, so the sign-up, QR sign-in, QR sign-out credit and out-of-window checks are meaningful again.

Each test in this class picks its activity by a hard-coded integer. signingUpForAnActivity opens "/activity/detail" with id 2. The QR tests call scanFromDetail with 1 and 4, and the same id goes into code(). outsideTheWindowNoSignIn scans activity 1 and then opens "/activity/sign" with activity_id 3. The fixture has gained plan activities such as 岗前实操培训 and 年度团建活动, and EditEvent now targets id 11. So the records these tests relied on probably sit four places later. That would make 2, 1, 4 and 3 become 6, 5, 8 and 7.

I could look activities up by title so the tests stop depending on ordering. But open() takes the id as an extra, and scanFromDetail and code() take plain ints, and the other suites also address seed rows by id. So I'll keep the ids and shift them, and I should check the new numbers against the seed list rather than trust the offset. The id passed to scanFromDetail must also be the one encoded in code(). Otherwise the scanned code describes a different activity, and the app's window check would fail or pass for the wrong reason.

outsideTheWindowNoSignIn needs the most care because it uses two different activities. The first, 5 after the shift, is scanned with a code whose window hasn't opened, and the app must refuse it locally. The second, 7, is opened straight on the sign screen and must be refused by the server because its own window is closed. The tests should still assert the same things: the 报名成功 toast and 审核中 state, "您是第1个签到/签退的学员", 获得2学分, both out-of-window toasts, and the sign screen being created and then closed.